The empty coroutine context still relies on Kotlin runtime types for its fold operation and its parameter null checks, while the rest of the coroutine package is moving off them. It should use the same function type and null-check helper as its siblings, so it keeps implementing the shared context interface and builds without that runtime dependency.

Right now EmptyCoroutineContext imports Kotlin's Function2 for the fold signature and calls Intrinsics.checkNotNullParameter in get, minusKey and plus. The CoroutineContext interface is switching fold to take an f8.p, and ContextElement, ContextFoldOp and ContextKey are moving to f8.p, f8.l_2 and b2.c_2.p. If this class keeps Function2, its fold no longer overrides the interface method and the package stops compiling. The fix is mechanical: change the import and fold's parameter type, and route the three null checks through b2.c_2.p with the same "key" and "context" labels. The names f8.p and b2.c_2 are unclear, but they are what the other classes already use, so staying consistent beats adding a local adapter.

Behaviour must not change. fold still returns initial and never calls the operation, get still returns null, minusKey still returns this, and plus still returns its argument. A test should pin these down: fold hands back the initial value untouched, and plus returns the exact context passed in. Passing null to get, minusKey or plus should still be rejected, probably the same way as before, but I still need to check how b2.c_2.p handles it.